When the exported CSV data has a coordinate field that is not a pair of numbers, for example a single value or a pair with a non-numeric part, sync should still store that record, just without a position. One bad coordinate should not cost us the row or the sync.

Column index 9 of every table's CSV holds the coordinate. The parser probably splits it on a comma and converts both halves to doubles. For a value like "45.6" that likely fails on a missing second element. For "45.6,n/d" it likely fails with a number-format error. Either way the row, or possibly the whole table import, is lost. I need to find that parsing in the sync code and check how the failure actually surfaces. Skipping the bad row is the obvious alternative, but I'd rather keep it: the title and other fields are still useful, and the storage already allows a null longitude, so a missing position is something the data can represent. The parsing should yield no position unless there are exactly two parts and both parse as numbers. Latitude should probably be null in the same case.

The test copies each table's CSV into a temporary export folder. It appends two variants of that table's first row, one with "45.6" and one with "45.6,n/d" in column 9. After a sync, it checks that the stored row count equals the CSV row count. It also checks that the last two stored rows have a null longitude. The test runs over every entry in TABLES, so every table's parsing path is covered, not just news.